The UI can start, stop, reload and ask for the VPN service's status over the service-control channel, but it has no way to learn the last alert, such as a refused VPN consent. It should be able to ask for the current alert's type and message, and get nothing back while there is no alert. Then the UI can show why a start failed.

Today the test reads the alert straight off the activity through `alertType()`, probably a helper over `messageLiveData`. The launcher does the same in `show`, casting `messageLiveData.e` to `ServiceAlert`. The channel itself answers only start, stop, reload and status, so a UI that talks over the channel never sees alerts. I will add an "alert" method to `ServiceControlPlugin`'s `onMethodCall`. It answers a map with "type" and "message" taken from the `ServiceAlert` in `messageLiveData`, or null when there is none. A plain map fits what the channel already carries better than handing back the `ServiceAlert` object.

The test should check three things. Before any refusal the call answers a single null result. After a cancelled consent it answers type 1. The "message" key is present with a null value, so an alert with no message still carries both keys. I'll also move the launcher's `show` onto the channel call and drop its `ServiceAlert` import.